DeviceViewBuilder and LayoutBuilder each keep their own copy of the alignment and padding state, along with the same getter and setter code. Fixing or changing that behaviour means touching both classes, and they can drift apart. Both components should share a single implementation while keeping their current public methods working as they do today.

Right now DeviceViewBuilder extends Component directly. It holds an alignment field that defaults to Alignment.LEFT and a padding field built by Padding.create(). Its setAlignment and setPadding each assert that the argument is non-null, store it and call requestLayout(). LayoutBuilder has the same fields and the same methods, almost word for word. I'm moving that state and those accessors into a shared abstract base between Component and the two builders. The base exposes the padding through a protected accessor, so getViewPadding (and getLayoutPadding on the other side) can keep their names and delegate to it. Callers shouldn't see any change.

I prefer a base class over a helper object because setAlignment and setPadding have to stay public on the builders. A delegate would force each builder to forward both setters, which brings back part of the duplication. LayoutBuilder.setBounds reads the padding to work out its inner size, so it now has to fetch it through the accessor. The base's setAlignment carries @Override, so Component probably declares one already, and that needs a look. A test should check the default LEFT alignment and the empty default padding, the null assertions, and that both setters still request a layout.